Binary .tcf files are not recognised as binary when their type is checked; they fall through to being treated as compressed XML. The header check needs to read the whole file-info header so genuine binary .tcf files are detected and read correctly.

Today getFileType reads a fixed 5-byte buffer from a .tcf file and compares that text, ignoring case, with "GarnoRia". A 5-character string can never equal an 8-character literal, so the binary branch is unreachable and every .tcf with a valid header is labelled compressed XML. The root cause is that the buffer size is a hand-typed number that has drifted from the header it is meant to hold. I'll size the buffer from FILE_INFO.length() rather than swapping 5 for another literal, so the read length stays tied to the header text. TcfReadMain has the same hard-coded 5 for its fileInfo array, so it gets the same fix, and FILE_INFO has to be reachable from there, which still needs a look. The comments that mention 5 bytes also need updating.

Edge cases stay as before: readFully throws EOFException when a .tcf is shorter than the header, and the file ends up as FILE_TYPE_NONE. A .tcf with a header that doesn't match is still treated as compressed XML. Tests should check three things. A .tcf that starts with the header is reported as FILE_TYPE_BINARY, matched in any case. A .tcf shorter than the header gives FILE_TYPE_NONE. A .tcf with other leading bytes gives FILE_TYPE_COMP_XML.